Logging calls across the Dolphin modules are inconsistent. Some go through `DLog.instance.error/info/warn` and some through `DLog.info`, and the structured-message helper is reached under different names with differently named map parameters. The radar push decoder should log through the one consistent DLog API so every call site reads the same and stays maintainable.

DolphinRadarPushDecoder currently logs decode failures and successes with `DLog.info(TAG, DLog.format(message = ..., extra = ...))`. Elsewhere in the project the same helper is reached in several ways. Some code uses `DLog.instance.error` or `DLog.instance.warn`, some uses `DLog.buildLogMessage`, and the map argument goes by `fields`, `data`, `params` or `extra`, with `msg` sometimes in place of `message`. The project is settling on short level methods, `DLog.i`, `DLog.e` and `DLog.w`, plus `DLog.format(message, metadata)`. The decoder's calls have to follow so they still compile against that API.

I keep the logged content the same. The failure log still puts `reason` and `payloadLength` and merges `extra` through `buildMap`. The success log still carries `pushTraceID`, `payloadLength` and `pushType` through `mapOf`. Only the method name and the named argument change. The function's own `extra` parameter keeps its name, because it is a caller-facing signature and not the logger's parameter. There is no behaviour to test beyond compiling. A quick check that both decode paths still emit their messages with the same keys would confirm nothing was dropped.